The Robolectric start driver does not reproduce a real device launch. Its app has no emulated external storage, and the notification permission that the splash asks for is never granted, so the launch does not run the way it does for a user who allows notifications. The main-process start also finds the process name through reflection and quietly skips that start when the field is missing. The driver should set up those device conditions and always run the main-process start.

Right now StartDriver.start takes the Robolectric application and calls startMainProcess. That method looks up a declared field named processCmdline on the application's class by reflection. If the field is missing, it prints a message and returns without starting anything. If the field is there, it sets the field to the package name and calls onCreate. Nothing prepares external storage or the notification permission, so the splash's notification request probably goes down the "not granted" path, and code that expects emulated storage may fail or take another branch. That is a launch no real user sees.

I'll have the driver add the external dir "emulated/0" through ShadowEnvironment and grant POST_NOTIFICATIONS on the application's shadow. Both have to happen before startMainProcess, because onCreate runs inside it. For the process name I'll call BoosterApplication.Companion.setProcessCmdline directly. This gives a compile-time dependency instead of the silent reflective fallback, so renaming the setter breaks the build rather than skipping the start. The Field import goes, and startMainProcess no longer throws checked exceptions. I should check that setProcessCmdline really exists on the companion with that name and is reachable from Java. A test should pin that onCreate runs as the main process, that the storage dir exists, and that the splash sees the notification permission as granted.